Discover items of type "mymr" (messages from the user's own MRs) are currently parsed into the same content class as "hqmr" Dorranex messages. The rest of the app therefore cannot tell them apart. They should map to a distinct content type so they can be labelled and handled as My Dorranex.

Right now the "mymr" branch in DiscoverContentJson builds a DiscoverDorranexContent, the same as "hqmr". Both use DorranexMessageBodyId, and the comment there even says only the resulting class tells the two apart. In practice the class is identical, so the "mymr" distinction is lost at parse time. Downstream code dispatches on the content class, including the renderer's when-branches and the ViewModel's detailUrl lookup. That code can never pick the My Dorranex row. The fix is to construct a separate content class with the same fields in the "mymr" branch. I prefer that over adding a flag to DiscoverDorranexContent, because every consumer already switches on type.

Because the new class shares the DorranexMessageBodyId key, marking an item read in DiscoverStore has to handle both types. The detailUrl mapping and the renderer also need a branch for it. A test should check three things. Parsing "mymr" yields the new class and "hqmr" still yields DiscoverDorranexContent. The fields map identically for both. Marking an id read flips hasRead on either kind.